When setFieldContent receives a value shorter than the field's length, it does not reject it. The replace then shifts every following field and silently corrupts the record. Any value whose length differs from the field length should be refused with a clear error, so that misalignment never goes unnoticed.

Right now setFieldContent only throws when inFieldContent is longer than inField.getLength(). The comment already admits that replace swaps the whole range, so a shorter value closes the gap and moves everything after it. A caller who forgets RecordField.pad gets a misaligned record and no error. The check should require an exact length match, rejecting both longer and shorter values. I could pad the value silently inside this method, but padding rules probably depend on the field (justification, fill character), and RecordField.pad already owns that. Doing it quietly here would also hide caller mistakes. So I will tighten the comparison to inequality and make the message neutral: it gives the actual length and the field length rather than saying "too long". I will also change "should" to "must" in the comment.

Callers that pass unpadded values will now fail, so every call site probably needs checking to confirm it pads first. Tests should cover three cases: a value of exact length is accepted; a longer value and a shorter value each throw IllegalArgumentException; and after a rejection, content at inOffset and beyond is unchanged. An empty string for a non-zero-length field counts as the shorter case.